The messaging service that forwards incoming FCM messages and refreshed tokens imports and calls an opaque `vh.a_2` class. Nobody reading it can tell which push integration receives the data. It should refer to the real, descriptively named integration type so the forwarding is clear and maintainable.

Right now `TodayMessagingService` overrides `onMessageReceived` and `onNewToken` and hands each one, with `applicationContext`, to `a_2.a` and `a_2.b` from `vh`. Its comment says it forwards to "the push integration", but the class name gives no hint of which one. The same unclear naming runs through the project: `h2.a_2` in place of ViewBinding, `c0.a_2` in place of ContextCompat, `gi.c_2` and `xk.a_2` in place of Dagger's Factory and Provider. Those are being replaced with their real library types at the same time, so this file follows the same pattern.

I'm switching the import to `com.urbanairship.push.fcm.AirshipFirebaseIntegration` and keeping the `a`/`b` method names and arguments exactly as they are. Renaming the methods too would mean confirming their real names and signatures first, which still needs a look. Behaviour doesn't change: both callbacks still forward the same arguments. The main check is that the project compiles against the renamed class. A test could confirm that a message and a token each reach the integration with the application context.